In the VIP member list export (`XmlSearchVipListFile`), the `viplistXml` method names its input `profs`. That reads like a leftover from some other export and says nothing about VIP members. Anyone maintaining this code has to work out what the list holds. The parameter name should state that it is the member list being exported. Output and behaviour must not change.

`viplistXml` builds a SpreadsheetML workbook as one string. It uses the size of the incoming list plus one as the worksheet's `ExpandedRowCount`, to make room for the header row. It then loops over the same list and appends one `Row` per member map, reading keys such as "Code" and "VIP". The list is named `profs` in the signature, in the `size()` call and in the for-each. The name is unclear and does not match the method name, the worksheet name "会员列表" or the surrounding comments, which all talk about members. I'll rename it to `viplist` so it matches the method. I'm renaming rather than adding a comment because the name itself is the source of confusion.

A parameter name is local to the method, so callers compile unchanged and nothing outside the method needs touching. I only need to make sure both uses inside the body are updated together. Missing one would either fail to compile or, if a field of that name exists, silently read the wrong list; I should check for that. Existing edge cases keep their current behaviour: an empty list still yields only the header row, and a null list still throws on `size()`. A regression test would compare the generated string for a small sample list before and after the rename and expect it to be identical, including the `ExpandedRowCount` value.